On a pet's detail screen, the unlock button is meant to open the "watch videos to unlock" dialog, but nothing handles it, so users cannot start the unlock flow. The reward dialog's "put on desktop" action has a second problem: it leaves the countdown running after the dialog closes, and when the countdown reaches zero it fails on the dismissed dialog. Saving the pet and recording its on-desktop state should also work reliably. The goal is one flow: watch the videos, confirm, and the pet appears on the desktop with a success toast and no crash.

The detail page's binding already wires the unlock button to a page method that opens the watch-videos dialog (dialog_jiesuo_video), but the fragment has no such method. The button therefore has no handler. The fragment's only dialog entry point is the companion's `showDialog(fragment)`, which builds the reward/apply dialog. Its apply listener dismisses that dialog and starts the floating image. It never stops `countDownTimer`, so the timer keeps ticking and, at zero, acts on a dialog that is already gone.

I'm adding an instance method that builds the video dialog the same way the reward dialog is built. It fills a `Ref.ObjectRef<CommonBindDialog<DialogJiesuoVideoBinding>>` through `com.rainy.dialog.b.a` with a `RewardVideoDialogConfigAction`, plus a click listener that holds the same ref. The dialog is then shown against this fragment. The `0` passed to `DialogActionClickListener` and the `com.welsalia.common.module.base.d` wrapper follow the existing pattern. What they mean exactly is unclear and worth a look before I rely on them. Once the required videos are watched, the next step has to open the apply dialog. An instance `showDialog()` that delegates to the companion lets listeners holding only the fragment do that without reaching into the companion. I'm also adding a `retryCount` field to the fragment, though nothing here reads it yet. `CountdownCancelClickListener` is widened to take any `Ref.ObjectRef<out BaseDialog>` rather than only the jiesuo binding's dialog, so it probably can now be reused on the video dialog. I'll need to check that its callers still compile.

For the timer, I'm cancelling `fragment.countDownTimer` at the top of the apply listener, before dismissing. I prefer this to guarding the timer's finish callback against a null or dismissed dialog. Once the user has applied there is nothing left to count down, so stopping at the source is simpler than letting a stale timer run and then ignoring it.

A few smaller fixes are needed along the way. `SpUtils.put` should take `requireContext()` rather than the fragment itself. The toast goes through `toast.ToastUtils` instead of `util.ToastUtil`. The DAO accessor on `MyDatabase` is `petInfoDao()`, not `petDao()`. The view model also gains a videos-watched counter (`isNumber`/`rewardCount`) and `unlocked`/`unlockedNow` flags. The binding reads `unlockedNow` for the state text, so the dialog listeners probably need to set those. I'll need to verify where that happens.

A Robolectric test should pin the whole path. It opens the fragment with a `PetInfo` and taps `unlockBtn`, then checks that exactly one video dialog is showing. Tapping its reward button enough times should lead to the apply dialog. Applying should start `FloatingImageService` with the pet's image under `IMAGE_RES_ID`, store the pet's id as true in `SpUtils`, and show the success toast. After that, idling the looper must not crash, which proves the countdown was cancelled. The test should also check that a pet already marked in `SpUtils` shows its on-desktop state when the page opens.